Three screens (AdvOpenActivity, WebOpenActivity, AllNewsDetailsActivity) each carry their own copy of the code that sets up a web view and loads a URL taken from an intent extra. I want that set-up to live in one place, so a fix or tweak to page loading only has to be made once and the screens can't drift apart.

Today AdvOpenActivity's onCreate finds adv_open_web and casts it to WebView. It turns JavaScript on and installs a plain WebViewClient, so links stay inside the view. Then it reads the "adv_url" extra and loads it only when it is non-null. WebOpenActivity and AllNewsDetailsActivity do exactly the same thing, differing only in the view id and the extra name ("news_detail" for the news screen). All three extend BaseActivity, which is currently empty. So the natural home is a protected helper there that takes the view id and the extra name.

A static utility class is the other option. Since the code needs findViewById and getIntent, an instance method on the shared base is simpler. The call has to stay after setContentView, or findViewById returns null, and it should stay after the existing close-button listener so ordering doesn't change. The null-URL guard must be kept exactly. Once each activity uses the helper, its WebView and WebViewClient imports become unused and can go. A test should check that the page loads when the extra is present and that nothing is loaded when it is absent.